The first-view API implementation cannot be read or maintained as it stands. Its `create` method returns and builds its result through unclear types (`p_2`, `a_2`) instead of the RxJava `Single` and IO scheduler the rest of the player code uses. The named arguments it passes to `CreateFistViewVolleyApiRequest` also look out of step with that request's parameters. `create` should plainly return a `Single<FirstViewModel>`, run on the IO scheduler and build the request correctly. Its behaviour stays the same: it always emits the original model and only logs failures.

Today `create` returns a `p_2<FirstViewModel>` built with `p_2.d { emitter -> ... }` and chained with `.m(a_2.b())`. From the shape of the calls this is probably a single-value reactive create followed by a subscribe-on with a background scheduler, but the names say nothing. The comments spell out the contract. Every outcome (success, an authorization error or any other error) ends with the emitter emitting the original `firstViewModel`. Errors are only logged. `requestQueue.add(request)` merely enqueues, and the listeners complete the emitter later.

I am replacing these with `io.reactivex.Single.create` and `subscribeOn(Schedulers.io())`, and dropping the `gb.p_2` and `zb.a_2` imports. I am keeping the emitter body and the listeners as they are, so the always-success contract does not change. I will also rename the named arguments to `CreateFistViewVolleyApiRequest` to `firstViewModel` and `resultListener`. The current `firstView` and `responseListener` names probably don't match the request's constructor, so I need to confirm its parameter names before relying on that. The `FirstViewApi` interface must declare `Single<FirstViewModel>` for the override to compile, so I need to check it. Callers that chain on the result should need no changes if they already use RxJava types.

A test should pin down three cases. The returned `Single` emits the same model instance when the response listener fires. It also emits that instance, not an error, when the error listener reports an authorization failure. The same holds for a generic `ApiError`. A fourth check should confirm that subscribing adds exactly one request to the queue.